The pig judge scene still positions the pig through the old place API, using ArenaPlaces and Locations. Other actors, such as the dog, now keep their position as a village level. The scene should follow that model. It should move the pig to the bench level during the run and return it to the default level on cleanup, so it stays consistent with the rest of the village code.

Right now PigJudgeScene calls pig.setPlace twice. Cleanup passes ArenaPlaces.Kind.defaultPlace() to reset the pig, and the run step passes Locations.SceneLocation.BENCH. In that run step, worldZ is saved before the move and restored after it, so the pig keeps its current depth. The rest of the code base is moving to VillageLevel.Id. The dog now treats its place as its level and calls setLevelId, and the pig classes pull in renamed script and utility types. So I'm replacing both calls with setLevelId, using VillageLevel.Id.defaultId() and VillageLevel.Id.BENCH.

Setting a level probably also sets depth, since the dog's snapToPlace uses the level's z. The save and restore of worldZ around the bench move therefore still matters, and I'm keeping it. I'm also updating the imports: ResetCommand, WeightedPicker, Script and NameSequence now come through aliases. I'll leave the other names as they are so the body compiles unchanged. I still need to check that PigActor exposes setLevelId through PoseActor<PigPose>.

A test should cover two things. After the run step the pig is on the bench level at the depth it had before. After cleanup the pig is back on the default level with an empty sign attachment.